Switching the sequence panel between an attack sequence and a cast sequence mixes up IAS and FCR values. After a cast sequence has been shown, opening an attack sequence can push the IAS number into the FCR fields. Going the other way can push the FCR number into the IAS fields. The two sequence speed fields also stay tied to whichever group they belonged to before, so later edits reach fields they should no longer affect. The sequence fields should follow only the IAS fields for an attack and only the FCR fields for a cast, and switching should never change an unrelated value.

Each refresh sets the label texts and then fills itemSpeedTextField and skillSpeedTextField. For an attack it fills them from the IAS fields and then builds new IAS groups that include them. For a cast it fills them from the FCR fields and then builds new FCR groups that include them. The fields are filled before the groups are rebuilt, so the text is written while each speed field still carries the document filter of its previous group. That shared filter keeps every field in a group equal as it is edited, so the write probably spreads to the old partners. Cast then Attack sends IAS into FCR, and Attack then Cast sends FCR into IAS. Apart from that, each branch rebuilds only its own pair of groups. The other pair keeps a group object whose field list still holds the speed fields, so that group can still reach them.

My fix is to rebuild all four groups on every refresh before any text is set. For an attack, the FCR groups shrink back to just itemFCRTextField and skillFCRTextField, and the IAS groups take in the speed fields. For a cast, the IAS groups hold only the three IAS fields on each side, and the FCR groups take in the speed fields. Only after that do I copy the source value into the speed fields, so the copy can reach only the correct partners. I could instead try to detach a field from its old group, but nothing offers that. Rebuilding from explicit lists is simpler, and the existing comments already describe rebuilding on each refresh. I update those comments and the javadoc on itemIASTextFields, which now changes for any sequence, not only attack ones.

The grouping class needs matching work. Today it removes tf.defaultListener, which after the first grouping is the original listener and is already gone. Each regroup therefore piles another Enter listener onto the field. I'll store the new group's listener as the field's defaultListener so the next group removes it. I'll also stop replacing the focus listener, because the filter already syncs text while it is typed. The base focus handling that restores "-" or empty text has to run before the window's own handler reads the field. The document filter must then never store "-" or empty text as the value it restores.

For edge cases, the first refresh has no earlier group and should behave the same. The call to selectAll stays after the attack copy. The tables are still computed from the Attack1 and cast panel fields, not from the sequence copies.

A test should show a cast sequence, set different IAS and FCR values, then show an attack sequence. It should check that the FCR fields keep their value, the speed fields show the IAS value, and typing in an FCR field leaves the speed fields alone. The same check should run in the opposite direction. Another check should press Enter after several refreshes and confirm that only one group's listener reacts.